The similar-photo test waits for a photo inside a nested RecyclerView with its own hand-written polling loop. The file-manager tests already have a private helper that waits for the row at a given position to be laid out, and the two do the same job in different ways. I want one shared way for device tests to wait for a laid-out list row, so tests stay short and consistent.

Today FileManagerTest keeps a private RecyclerView.shown(position) extension. It calls waitFor until findViewHolderForAdapterPosition(position) gives an itemView, then returns that view. SimilarPhotoTest cannot reach it, so it carries its own waitFor block. That block digs from the outer list's row 0 into rv_child, then into the child's row 0, then to iv_img, all inside one lambda. I am moving shown into MediaStoreFixture's companion, next to waitFor and pressEmptyOk, because both test classes already import helpers from there. The function body stays the same. I am not making a separate nested-list helper. Calling shown twice covers the nested case, since the inner list only exists once the outer row has been laid out.

One edge case changes: the old lambda waited until the iv_img view itself existed. With two shown calls, the wait ends at the row, and findViewById with !! then fails hard if the id is missing, which is fine. The fixture needs the RecyclerView import and probably View. Both test files drop their now-unused imports and import shown. The tests should still tap the first photo and land on SimilarPhotoDetailActivity.